Several test classes each keep their own private helper for calling the test server as another employee. Each one logs in, pulls out the token and makes the HTTP call. The copies drift apart: some take a body and some do not, and the password rule is hard-coded inside them. One shared, consistent helper is wanted so every test acts as another device the same way.

Today RequestForms has a static `as(host, user, method, path)` that logs in with `user + "123"` and then calls with a bearer token. MyRequestsJobsTest has its own private `call`/`token` pair that can send a body, and WallHost has yet another `call`/`send` pair. RequestFormFragmentsTest imports `RequestForms.as` to approve a received request as "omar". Other helpers in JobSteps, such as `logIn`, are already imported from there, so JobSteps is the natural home for one shared `call(host, user, password, method, path[, body])`.

I'm taking an explicit password rather than deriving it inside the helper. That keeps the "123" convention visible at each call site. Here that means passing "omar123". Once `as` is gone from RequestForms, this test's static import has to switch to `JobSteps.call`. The approve call must still hit `approveRequest?requestMasterId=` with the id parsed from the sent reply. The test should still find that the approved Access card request changes what "rami" sees afterwards.